Across the app, view lookups still wrap every findViewById call in an explicit cast like (TextView) or (RecyclerView). That is noise now that findViewById is generic and infers the return type. These redundant casts should go, so the code reads cleaner and stops drawing lint warnings, with no change in behaviour.

In ChengzuFragment, initView casts the results for refreshLayout and lvChengzu to SmartRefreshLayout and RecyclerView. The confirm dialog casts the cancel and sure views to TextView. Those casts were needed back when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts are redundant. I drop them and keep the receiver and the ids as they are. Because inference does exactly what the cast did, a mismatched layout type still fails at runtime with a ClassCastException, just as before.

Other files do the same thing in activities, adapters and dialog helpers, so I apply this one mechanical rule everywhere. I do not move the lookups to ButterKnife or view binding, because that would change initialisation order and widen the scope. No new test is needed. The build compiling and the screens inflating unchanged is the check, and the redundant-cast lint warnings should go away.